The wrong-answer handlers in the lesson's stages report mistakes with hard-coded ID strings such as "lo_obs005". These IDs are scattered and easy to mistype or let drift. They should come from one shared place per lesson, so renaming or checking an ID happens once.

Right now Stage353's wrong-card branch plays the "wrong" sound, runs the desk's "wrong" animation back into "idle", and calls setWrong("lo_obs005") with a literal. Stage354 and Stage355 likewise call setWrong with the literals "lo_rot005" and "lo_rot006". Nothing ties these strings together or checks them, so one typo would probably just log a bogus ID without anyone noticing. I am moving the three IDs into a LessonConfig class in the l00lo025 package, as OBSERVER, MIRROR and ROTATE. Each stage imports the class and passes the constant. I am not putting a private constant in each stage, because that would keep the IDs scattered.

Behaviour must not change. OBSERVER has to equal "lo_obs005" exactly, and the same goes for the other two. The sound, animation, scoring comment and hint blinking are left alone. A simple test should check each constant against its old literal. Other stages in the lesson probably still pass literals to setWrong and need a look.